Tests that wait for a sound made on a Timer thread, as Pr02 and Pr4 do, sometimes go on too early. The sound has been recorded and named but has not started yet. The wait should last until the new sound is actually playing, so that checks on its state are reliable.

Right now nextAfter polls up to 60 times, sleeping 50 ms between polls. It stops as soon as played() has more than count entries and last() is non-empty. That only proves the sound was created and identified. In Pr02 and Pr4 the create step and the start step both run on a Timer thread, so the loop can exit in the gap between the two. A caller that then looks at the playing state sees a race.

I'll add a third condition to the loop, !playing(), so it keeps waiting until playback has begun. I'm reusing the existing playing() helper rather than adding a new wait in each caller. The 60-try cap and the "no sound came" assertion stay as they are. One edge case: a sound that ends before the next poll would make the loop run out its tries. A test should cover a Timer-started sound and check that nextAfter returns only once it is playing.